The request queue in NetworkManager that carries token-requiring, non-cloud-auth requests is named as if it were about caching. It isn't: it is the queue those hub-bound requests go through, and signOut cancels everything on it. The misleading name makes the routing in the add path and the sign-out behaviour hard to follow. The field should be named for what it serves, with behaviour unchanged.

Right now NetworkManager builds two queues. One is made with a custom stack set up earlier in the constructor. The other is a plain Volley queue. When a request is added, it goes to the first queue if baseRequest.requiresToken() is true and isCloudAuth() is false; otherwise it goes to networkQueue. signOut calls cancelAll with an AcceptAllFilter on that first queue only. Nothing about it is a cache. The "cached" in cachedQueue probably misleads whoever reads the routing branch. I am renaming the field to hubQueue and keeping the constructor, the routing condition, the retry policies and signOut exactly as they are. A comment would not help much, because the name is what appears at every use.

The catch is that AppTestCase's @After teardown looks up both queues by string through getDeclaredField so it can stop them. A rename the compiler accepts would still break at runtime there with NoSuchFieldException. So that string array has to change to "hubQueue" at the same time. I will also search the project for any other reflective or string reference to "cachedQueue". The existing teardown already acts as the check: if any test completes its @After without throwing, the name is resolved and both queues are stopped.